An incoming call currently posts no ringing notification. A user who is not looking at the call screen gets nothing in the notification shade to answer or reject from, and there is no full-screen prompt to open the call screen. While a call is being received, a notification should ring with answer and reject actions and a full-screen path to the call screen. It should stay up until the call is answered or ends, then go away by itself so no stale "incoming call" entry is left behind.

NotificationsStorage already listens on the event bus for chat, unread-counter and app-state events. It posts and cancels notifications through notifyHelper, using NotifyEventHolder and fixed ids such as APP_STATE_NOTIFICATION_ID. Nothing here reacts to conference state, though. When the conference manager goes into the receiving state, nothing is posted, and nothing cleans up when the state changes again. The gap is simply that this class never subscribes to EventConferenceStateChanged.

I'll add a main-thread subscriber for that event that asks getConferenceManager().isReceiveCall(). When it is true, the handler posts the notification built by AppNotificationFactory's buildReceiveCallNotification, passing checkAppIsVisible() so the factory can choose how intrusive to be. Any other state cancels the same id. Tying the notification's whole life to a single state check, instead of having separate post and dismiss hooks at the answer, reject and hangup sites, means every way out of ringing clears it: answer, reject, remote cancel, timeout. If the event fires again while still ringing, it just re-posts under the same id and replaces the old one. The id has to match the one the factory builds the notification's actions with, so I'm pinning it to a private constant, CALL_NOTIFICATION_ID, with the value 435. I should check in the factory that its action intents really use 435, and that cancelling an id that was never posted does no harm.

A test should log in as a user with a queued incoming call and check that a notification with that id shows the incoming-video-call text. It should fire the reject action and check that the server records REJECTED_BY_PARTICIPANT. It should fire the answer action and check that the call screen opens, the state is CONFERENCE, and the notification is gone.